The feedback screen still calls the old callback and localization names. Its reason-picker listener overrides `onSelect`, it notifies its caller with `onSelect(review)`, and it reads the doctor-drop text through `configRepo.localize`. The rest of the app is settling on a single `ActionListener.onAction` callback and on `configRepo.getLocalizedText`. The feedback screen needs to follow those names so it keeps building and its callbacks keep firing.

Today FeedbackFragment creates an ActionListener object with an `onSelect(any)` override. That override hides the keyboard, casts the payload to SelectionModel, and shows or hides the free-text box depending on whether "Other" was picked. In `onActivityResult`, when the request code is 1, it calls `listener?.onSelect(review)` whatever the result code. It also builds the doctor link text from two `configRepo.localize(...)` lookups. Other screens are moving their `onResult`, `onSelect` and `onItemSelected` variants onto `onAction`, and their localized lookups onto `getLocalizedText`, so the base class probably no longer offers the old names. If this fragment keeps overriding `onSelect`, it either stops compiling or silently never gets called.

I am renaming rather than adding adapter methods to ActionListener, because the other screens are already dropping the old names and one entry point is simpler to follow. I keep the behaviour the same: the same keyboard hiding, the same "Other" handling, and the same firing on request code 1. I still need to check that whichever screen hosts this fragment overrides `onAction` rather than `onSelect`. A test should confirm two things: choosing "Other" shows the message box, and returning from the success page delivers the review through `onAction`.